When one record of a batch fails permanently, the publisher fails the whole batch at once but also forgets the batch right away. Other records of that batch may still be in flight. When they finish, they find nothing to report to. Meanwhile the same batch id can be sent again, and the new send can clash with the old records. The batch id should stay taken until every record of the failed batch has finished, and only then be free to reuse.

Right now the permanent-failure path in the record error handler removes both the counter from batchRecordsToProcess and the task from batchTasks on the first permanent error, then completes the task with the failure. A record of that batch still in flight later reaches the success callback. There batchRecordsToProcess.get returns null and decrementAndGet would throw, or the error path finds no task. Worse, a new send with the same batch id can register a fresh counter and task, and the stale record would then decrement the new batch's counter. My fix keeps the counter and task in place on permanent failure. I complete the task, which is a no-op if an earlier failure already completed it, decrement the counter, and only remove both entries when it reaches zero. That way the success path and the failure path share one countdown. I also want send to release the id if channel.put is interrupted. Records of such a batch would then find no counter, so both callbacks must tolerate a null counter.

The test should fail a batch on record a while b is still pending. It should then check that a resend of the same id is refused with an IllegalStateException. That rejection probably happens when the resend is attempted and comes back through the returned future, so resent.join() should see it whether b then succeeds or fails permanently. The first result must keep a's message. Once b has finished, a third send of the id should be accepted and succeed.